When a request made through the apply action gets a response that cannot be parsed, the caller is still told the request succeeded. In the list-loading calls it gets an empty or partial list. In the apply/submit call, a bad response is not handled and can probably crash the app. Screens that depend on these callbacks cannot tell a broken server reply from an honest empty result, so they show nothing or misleading data and never show an error. Any parsing failure in these responses should be reported to the caller through the existing failure callback, and the success callback should not also fire.

In each response handler in ApplyActionImpl, the parsing into list_group sits in a try block. The catch only calls e.printStackTrace(), and then execution falls through to actionCallBackListener.onSuccess(list_group). Whatever was added to the list before the exception gets delivered as if it were a full result. The apply response handler is worse because it has no try at all. It parses the body with Gson into a map and serializes retMap.get("data") back to a string. Then it takes the substring before the first "." and parses it as an int. If "data" is missing, is not a double, or has no dot, indexOf returns -1 and substring throws. A non-numeric value makes parseInt throw. Either way the exception escapes onResponse.

The listener already has onFailure, taking a code string and a message, so I'll use it rather than invent anything new. In every existing catch block I call actionCallBackListener.onFailure("ere", e.getMessage()) and return. Returning matters, because otherwise onSuccess would still run right after and the caller would get both callbacks. For the apply handler I wrap the parsing in a try block. I declare id1 before it so the success call can stay outside the try, and in the catch I report failure and return. I'm not changing the dot-based parsing itself: "3.0" still gives 3. A cleaner numeric conversion would change behaviour beyond the error handling this task is about. I keep printStackTrace where it already exists. e.getMessage() can be null, so callers' onFailure implementations probably need a look to confirm they tolerate a null message.

Tests should feed each handler a malformed body and assert that onFailure fires exactly once and onSuccess never fires. They should also check that valid bodies still reach onSuccess with the same list or id as before. For the apply call, cover a "data" value without a dot, a missing "data", and a non-JSON body.